Turning the phone while a black box file download is running should not break anything. Today, when the download ends after the rotation has closed the dialog that started it, that old dialog still tries to update itself. The end of the download should simply leave the closed dialog alone.

When a download finishes, BlackBoxFileDownloadDialogFragment posts a Runnable to mHandler. That Runnable calls getDialog().getWindow().clearFlags(FLAG_KEEP_SCREEN_ON) inside a try that ignores failures, and then goes on to update the dialog. After a rotation the fragment that started the download has probably been detached. Its handler still fires, and the work after the flag clearing likely touches a fragment that no longer has a host. The try only covers one call. So I return early from the Runnable when !isAdded(). One check at the top is cleaner than guarding each call. FirmwareFileDownloadDialogFragment has the same posted Runnable, so it gets the same guard.

The test in PlayDownloadLiveTest should follow the real order of events. Open the black box, tap a row's file size, and answer yes to the download prompt. Run about 200 ms so the download is in progress, then call box.recreate(). Run another 2000 ms so the first dialog's download finishes after that dialog is gone. The test has no assertion. It passes as long as nothing throws when the late completion arrives.